The open-door record screen's day and hour filter popups drive the range slider through calls whose names say nothing: single-letter methods on the slider and its thumbs, and a range listener type imported from an unclear package. Nobody reading the filter code can tell what these calls do without digging through the slider library, and the code depends on names that are not the slider's documented public API. The slider should be driven through its documented API instead. The filters must behave exactly as now: same presets, reset ranges, labels and confirmed values.

Both filter popups in OpenDoorRecordActivity set up a RangeSeekBar the same way. They call `b(2)` on `leftSeekBar` and `rightSeekBar`, and the comment says this shows only the min and max scale marks. They move the thumbs with `seekBar.a(x, y)` in the chip presets, for the initial `start`/`end` position and in the reset button. They also attach an anonymous `object : a_2` whose `onRangeChanged(view, leftValue, rightValue, isFromUser)` rewrites the tag0/tag1 values and the time label. The only thing connecting `a_2` to the slider is the import `a.k.a.a_2`. These names are unclear, and each call needs a trip into the library to understand it.

The cause is simple. The screen calls the slider's members and listener under names that are not the library's public ones. The jaygoo RangeSeekBar has named equivalents: `setIndicatorShowMode` on each thumb, `setProgress(left, right)` on the bar, and `com.jaygoo.widget.OnRangeChangedListener` as the callback type. I will call those directly, replace the `a.k.a.a_2` import with the jaygoo listener import, and leave the arguments untouched. The indicator mode stays 2, the day presets stay 1–7, 8–15 and 16–max, and the hour presets stay 0–10, 11–15 and 16–24. The day reset still goes to 1..max and the hour reset to 0..24. The `a.i.a.g_2` import is a separate matter and is probably used elsewhere in the file, so I am not touching it here.

I could also add small extension functions with readable names that forward to the existing calls. That keeps the dependency on the unclear names and only hides it, and the other record screens would still need the same wrapper. Using the library's own names is less code and makes the code read the way the library documentation does.

Behaviour has to stay exactly the same, and a few details need care. The listener override must match the signature `OnRangeChangedListener` declares. If that interface also has abstract tracking-touch callbacks, the anonymous objects must implement them, and I still need to confirm that the current bodies cover them. Confirm reads the range back from the tags. In the presets, `setProgress` runs before the tags are written, so the preset values win for whatever confirm reads next. Whether `setProgress` also fires `onRangeChanged` depends on the library, and I should check it rather than assume it. The chip_15 preset reads `getMaxProgress()` both for the thumb and for the tag, and that stays as it is.

The same pattern appears in EnterRecordActivity in the common package. It needs the same renames and the same import swap, and probably other screens that use this slider do too. After the edit, a search for `a_2`, `.b(2)` and `.a(` on slider instances should come up empty across the module, so nothing keeps depending on the old names.

A test should fix the visible behaviour in place. Opening each popup should place the thumbs at the passed `start`/`end`. Each chip should move the thumbs and set tag0/tag1 to its preset pair, for example 1 and 7 for chip_7 and 16 and 24 for chip_16. Reset should restore 1..max for days and 0..24 for hours. Dragging to the full hour range should show the "开门时段    (全部)" label. Confirm should hand on the tag values. At minimum, the module has to compile with no remaining reference to `a.k.a.a_2`.